Every screen calls the same single theme helper, so dialog-style activities such as the details, settings, PIN, exit and backup dialogs get the same theme as full-screen pages like the symptoms screen. Dialogs should get a dialog-appropriate theme and full screens a home theme, each applied consistently.

Right now DetailsDialogActivity calls ThemeUtils.applyTheme(this) in onCreate, right after super.onCreate and before setContentView. That is the same call SymptomsActivity and all the dialog activities make, so there is no way to tell a dialog from a full screen when the theme is chosen. Adding a flag parameter to applyTheme is one option. I would rather replace it with ThemeManager, which has separate entry points: applyDialogTheme for dialog-style activities and applyHomeTheme for full screens. Each call site then states its intent by name.

DetailsDialogActivity switches its import to period.ThemeManager and calls applyDialogTheme in the same place, before setContentView, since the theme has to be set before the layout inflates. The other dialogs (PinEntryDialog, SettingsDialogActivity, ExitDialogActivity, DeleteAccountDialog, BackupDialog, BackupAccountDialog) change the same way, and SymptomsActivity takes applyHomeTheme. The backup dialogs also move from ToastUtils to ToastHelper.showShortToast and to app.ui.ProgressDialogFragment. Any remaining ThemeUtils callers still need a look. A test should check that each dialog activity ends up with the dialog theme and SymptomsActivity with the home theme.